The DesignStudio test that checks the card preview on page 11 fails whenever the first child of `linear_page11` is not itself the `relative_layout` view, for example when it sits inside a wrapper. The test should find the card content wherever it sits within that first child and keep checking the card's images.

Right now the test takes the first child of the `linear_page11` LinearLayout and asserts that its id equals `R.id.relative_layout`. Only then does it look up `imgLeft`, `imgRight` and `imgCenter` inside it and compare their drawables and backgrounds. That couples the test to the exact nesting: if the card view that gets added is wrapped in another container, the id assertion fails, even though the images underneath are correct. The layout shape is not what this test is about.

Instead I call `findViewById(R.id.relative_layout)` on that first child. This matches the view itself if it has that id, or finds a descendant that has it. So both the flat layout and a wrapped one pass, and the separate id assertion goes away. One edge case: if nothing with that id exists, `card` becomes null and the next `findViewById` call throws an NPE rather than failing a clean assertion. That is acceptable for a test, but it means the failure message is less clear. The three image and background checks stay as they are.